The key event methods on Component and its subclasses name the same four parameters inconsistently: keyPressed/where/longPress, when/keycode/metaState, qualifier/gameActions/repeat, action/key/up. Several subclasses also compare against bare numbers like 2, 5 and 8. Readers can't tell which argument is the key code and which is the game action, which makes key handling error-prone to change.

Component.dispatchKeyEvent passes (type, keyCode, gameAction, flag) through to onKeyEvent and to the focused child. Type 1 picks the target child, and later types go to that same child. The subclasses disagree about what the second and third arguments are called. Some even swap the names, such as "when, keycode" in ItemList. Yet the checks against 1, 2, 5, 6 and 8 only make sense as game actions. So I'll name them keyCode and gameAction everywhere, and call the boolean synthetic. In each override I'll replace the magic numbers with Canvas.UP, DOWN, LEFT, RIGHT and FIRE.

This is a rename only. Argument order, the type-1 child-selection logic and the forwarding stay as they are. I'll leave ScrollList's negative cases (-1 to -4) as they are, since their meaning is unclear. Every override in the other files needs the same signature, and those that compare against game actions need the Canvas import. A test should check that fire still opens ChoiceBox and that left and right still scroll ScrollPane2, including the right-to-left flip.